The vCard preview screen for cloud contacts reads each contact's fields and its launch "position" extra through string keys typed inline: "Name", "Surname", "Url", "Thumbnail_url", "position". The same keys are spelled out by hand across the app's other screens and loaders. One typo or change of case in any of them makes a field quietly come back null, and nothing catches it at compile time. This screen should use the project's shared, single definitions of these keys, and its behaviour should stay exactly as it is today.

Right now `onCreate` takes the contact from `Controller.getInstance().vcfCloud` at the index carried by the intent extra "position". `concludiCreazione` sets `txtNome` from "Name", appends " " plus "Surname", and starts `ScaricaImmaginiSuFile` on "Thumbnail_url". `getData` builds `pathDownload` from `nomeFile` of "Name" and downloads from "Url". The download click handler logs "Name" and passes "Url" to `ScaricaFileProgressivoPool`. Each of these is a bare literal. The strings only work because they match whatever filled the `Oggetto` map and whatever put the extra on the intent.

The problem is that those producers live elsewhere and spell the same keys by hand too. `VcfActivity` puts "Url", "Name" and "Surname". `ChiamataDatiLocali` puts "Url", "Title" and "type". If the two ends ever disagree, for example "Url" against "URL", `get` returns null and the screen shows an empty name or downloads from a null URL. The compiler can't help. The project is moving to one constants holder, `it.h3g.trecloud.utility.Id`, and the files that change with this one already use `Id.URL`, `Id.TITLE`, `Id.CONTACTNAME`, `Id.SURNAME`, `Id.POSITION` and the MIME and tag constants. So I'll import `Id` here and read through `Id.POSITION`, `Id.CONTACTNAME`, `Id.SURNAME`, `Id.URL` and `Id.THUMBNAIL_URL`. Doing that for this screen alone, rather than adding private constants to the activity, matters because the whole point is a single definition shared with the writers.

While I'm touching these reads, I'll drop the `(String)` casts. `getData` already assigns `contatto.get("Url")` straight to a `String`, and `ScaricaImmaginiSuFile` already takes `contatto.get("Thumbnail_url")` uncast. So `get` evidently returns `String` and the casts do nothing. Removing them changes no behaviour.

The behaviour has to stay byte-for-byte the same. That depends entirely on the values in `Id`. `CONTACTNAME` must be "Name", `SURNAME` "Surname", `URL` "Url", `THUMBNAIL_URL` "Thumbnail_url" and `POSITION` "position", case included. That matters most for keys filled from the cloud XML, whose element names I don't control. The extra key also has to match whatever starts this activity. That launcher probably moves to `Id.POSITION` as well, but it still needs a look. The quirks the comments describe stay as they are. A surname without a name still gives " Rossi". A null name still yields "null.vcf". Contacts with the same name still share one cache file. The import button stays disabled after a successful import. None of that is mine to fix here.

A test should pin the constant values to the old literals, so a later edit to `Id` can't silently break parsing. At the screen level, I'd launch with a given position and a contact holding Name "Mario" and Surname "Rossi". The test should check that the label reads "Mario Rossi" and that `pathDownload` ends in "Mario.vcf" under the external cache dir. It should also check that a contact with slashes in its name still maps to underscores, and that the download uses that contact's Url.